Closing readers and streams is done with the same hand-written null-check, try/close, catch-and-print block in several places across the project. This clutters the file-reading and rendering code. Every stream should be closed in one consistent, concise way, with the same tolerance for null and close failures.

In FileContent, the BufferedReader `reader` is closed in two places with the same boilerplate. One is before a new reader is wrapped around `isr`. The other is on the user-cancel path that logs "用户取消" and returns. Each checks for null, calls close inside a try, and prints the stack trace on IOException. The project already depends on blankj's utilcode, since `Utils` is imported, and its CloseUtils handles exactly this. I'll import CloseUtils and use `closeIO(reader)` in both places. I'm picking the stack-printing variant over `closeIOQuietly` because the existing code prints the trace rather than swallowing it, so behavior stays the same.

The same cleanup applies in RenderUtils, Glable, PdfRender and Render. Where the old code ignored the exception, I'll use `closeIOQuietly` to keep that behavior. In Glable, `is` was closed without a null check. CloseUtils probably skips nulls, so a null stream would no longer throw a NullPointerException that the old catch of Exception printed in that finally block; this is worth confirming. A test should check that cancelling and reopening still closes the previous reader, and that a null reader is fine.